The tbj game screen's view binding exposes its views only under the layout's raw id names, such as btn_brush, btn_repair, data_coin_root and btn_root. These names say little about what each view does. Screen code that wants the settings button, the feedback button, the deposit area, the game title or the user header panel has to know which obscure id holds it. The sibling game screens are getting similar role-based names in the same effort. This screen needs them too, so shared screen logic can refer to the same views the same way, with the existing names still working.

Right now ActivityGameTbjBinding follows the usual binding pattern. There is one final non-null field per id in the layout. A private constructor takes every view in a fixed order. The static bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, then passes everything to the constructor by position. Callers can only reach the header panel as whatever field comes from btn_root, the brush button from btn_brush, and so on. Those names come straight from the layout and do not describe what the views do.

I want role-based aliases that point at the same view objects. btnDeposit is the FrameLayout at data_coin_root. btnFeedback is the AppCompatImageView at btn_repair. btnSettings is the RefreshView at btn_brush. tvGameName is tv_name. tzProgressRoot is the LinearLayout at tz_date_root. unStartCoinNum is the RefreshView at un_start_coin. userHeadPanel is the LinearLayout at btn_root. contentRoot is the root ConstraintLayout itself. The other game bindings are getting the same kind of additions: un_start_coin as unStartCoinNum on the zww screen, lottery_iv as btnLottery on mgc, and tz_date_root bound twice on bbl. Keeping the tbj names in the same vocabulary is the point.

I could rename the existing fields, or change the ids in the layout XML. Both would break every caller that uses the current names, and the ids are probably shared with the sibling screens' layouts. Adding fields alongside the old ones costs only a few extra references. Each new field except contentRoot gets its own lookup in bind, placed after the existing ones. Because the lookup calls go through the same id constants, every alias resolves to the identical View instance as the corresponding existing field. contentRoot needs no lookup at all. It is just rootView cast to ConstraintLayout, the same cast already done on the line that assigns main, so it cannot fail there. I will append the new parameters at the end of the constructor and of the call, which keeps the existing positional order untouched.

Ordering is the main risk. Three of the new parameters are RefreshView and two are LinearLayout. If btnSettings and tvGameName, or tzProgressRoot and userHeadPanel, were swapped, the code would compile and quietly bind the wrong view. So the field declarations, constructor parameters, assignments and call arguments all have to follow one sequence. Each of these ids is probably already looked up for an existing field, so the extra lookups should not add a new missingId failure. If one is not, a layout variant lacking it would now throw the "Missing required view" exception where it used to bind. That still needs a check against the layout.

Nothing else in this class should change. getRoot and the inflate overloads stay as they are, and the failure message still reports the id that was being looked up when the lookup failed. Callers can move to the new names gradually. The sibling bindings are being updated separately in the same pass. The layout file itself does not need to change, since every new field reuses an existing id.

A test should inflate the tbj layout and assert identity for each alias. btnSettings must be the same instance as the view with id btn_brush, btnFeedback as btn_repair, btnDeposit as data_coin_root, tvGameName as tv_name, tzProgressRoot as tz_date_root, unStartCoinNum as un_start_coin, and userHeadPanel as btn_root. contentRoot must be the same object as getRoot(). Checking identity and not just type is what catches a same-type swap.